Two problems on the project screens need fixing and pinning down with tests. First, when a new project is created with an empty name, the user should see the toast "工程名称不能为空" and the dialog should stay open, so they can type a name and press again without starting over. Second, a stakeout line whose name contains a comma (for example "L1,东") must survive exporting lines to CSV and importing that file back. The name and all six start and end coordinates should return unchanged, not split into wrong columns.

The manager screens use standard dialogs. The positive button of a standard dialog usually dismisses it before any check runs, so with an empty name the user probably gets the "工程名称不能为空" toast and loses the dialog. The fix is in ProjectManagerActivity's new-project dialog: validate on press and dismiss only on success. The test opens the dialog from btn_new_project and presses with no name. It expects the toast and `isShowing` still true. Then it types "工程C" into et_name, presses again, and expects the dialog to close. This pins down both the refusal and the recovery.

For lines, LineManageActivity exports and imports a CSV. If the name is written raw, a comma inside it adds a field, so on import every coordinate shifts one column or the row is rejected. Dropping commas from names would lose data. Quoting follows the usual CSV rule: wrap a field that holds a comma, quote or newline in double quotes, and double any inner quotes. The reader then has to honour quotes when it splits a row. A plain `split(",")` won't do, so I still need to check how the import side parses rows. Plain unquoted files should parse exactly as before.

The test inserts "L1,东" with distinct coordinates through stakeoutLineDao, exports through btn_export and the picker, and waits for "成功导出1条线段". It then imports the same file and waits for two rows. It compares the newest row's name and all six coordinates as one list, so a one-column shift fails loudly. Import adds a second row next to the original rather than replacing it, so I pick the row with the highest id.